The item query that returns an item list as XML has two faults. When exactly 1000 items match, it drops the last one and reports LastRecordSet="N", as though more rows existed. The list should hold all 1000 items and say it is the last record set, while still flagging when more than 1000 exist. Also, when a query has more than one condition on YFS_CATEGORY, such as two category conditions joined with OR, only the first is tied to the item. The later ones return wrong items. Every category condition should match only items in that category.

Today the XML item query fetches up to iMaxRecords (1000) rows through listWithWhere. It then treats a result of exactly iMaxRecords rows as proof that more exist. It sets LastRecordSet to "N" and removes the last element. A query that matches exactly 1000 items therefore loses one real item and wrongly says the set is not complete, and a fetch capped at 1000 cannot tell "exactly 1000" from "more than 1000". I will ask listWithWhere for iMaxRecords + 1 rows and test aItem.size() > iMaxRecords. An extra row then means more rows exist, and removing it leaves exactly iMaxRecords. A separate count query would also answer the question, but it costs another round trip, and the one-extra-row approach needs only the existing call. TotalItemList is probably derived from the list after trimming, so a test should check both attributes at the 1000 boundary: 1000 matching items should give LastRecordSet "Y" and 1000 items. The comments on iMaxRecords should say that one more row is fetched than is returned.

The category fault is in the condition builder. The join text linking YFS_ITEM to YFS_CATEGORY_ITEM and YFS_CATEGORY_ITEM to YFS_CATEGORY is only added inside the branch where isCategoryAdded is false, the same branch that registers the table names. A second category condition takes the else branch, which only sets bCategoryAdded. Its statements then reach the SQL with no join to the item. Under an OR connector, that branch probably matches category rows unrelated to the item and lets the wrong items through.

The table names must still be added only once. The join clause, though, belongs to each condition, so I will append it after the if/else for every category condition. The bCategoryAdded flag keeps its current role. A test should run two category conditions combined with " OR " and check that the result holds just the items in those categories.